In the rob history response handler of FarmRobHistoryScene, the success check compares the HTTP status with a bare 200. Readers have to know that number means "OK". The check should name the status explicitly, so the intent is clear and the code reads like the rest of the networking code. Behaviour must not change.

Right now the handler's run() shows can_not_connect_to_server with a retry when requestSuccess is false or responseCode is not 200, and then returns early. The comment above it explains that a transport failure or a non-200 status offers a retry, while a server error code or a parse failure does not. The literal 200 works but is a magic number. libGDX already ships named HTTP status constants, so HttpStatus.SC_OK is the obvious choice over a private constant in this scene. It is part of the engine we already depend on, and it probably matches what other request handlers could use.

The change is only a new import and a swap of the literal. SC_OK is 200, so the condition and its short-circuit order stay exactly the same. So do the message, the retry flag and the early return. I don't plan a new test. An existing test, if there is one, should still show that a 200 response goes on to parsing and that any other status shows the retry message.